The XMap table in LevelJumpyBall.getType begins with a redundant explicit (double) cast on its first element. The other elements have no such cast, so the odd one out looks suspicious and adds noise. Tidy the array so every entry reads the same, with no change in behaviour.

XMap is declared as double[], and its initializer holds integer expressions built from M. Each element is converted to double on its own, because the array's declared component type sets the target type of every initializer entry. The (double) on the first entry, -M - 13, therefore changes nothing: if M is an int, the value is widened to double either way. Dropping the cast gives the same values and matches its neighbours, though the cast binds only to -M, so with it the subtraction of 13 is done in double rather than int. The only thing worth confirming is that M really is numeric and that no entry depends on floating-point division, which a cast could otherwise affect. These entries only add and subtract, so they don't.

XType and XDisp stay as they are. No other files change, so this is the only check needed. A test, if there is one, should pin down that the section geometry produced by getType, starting with the XMap values, stays the same.